The address-book store is moving its entries out of a single stored JSON value and into the local contacts table. Storage can save contacts but has no way to delete them, so entries cannot be removed. Contacts need to be removable in a batch, with a result saying whether every one was found and removed.

DatabaseStorage already saves a batch through writeAll(list, this::saveContact). It offers no matching delete, yet the reworked AddressBookStore relies on LocalStorage for removeEntries, so the interface gains a batch removal. I will implement it the same way as saveContacts: pass writeAll a lambda that deletes from CONTACTS where phone equals the contact's phone, and count a contact as done only when delete reports at least one row. Keying on phone fits, because the store keeps one entry per phone number. Reusing writeAll probably keeps the batch in one write and combines the per-item results into a single boolean. That means a missing phone makes the whole call return false even when the others were deleted. I will write that rule in the method's comment. While I'm in this file, I'll also reword the getUnread comment, which I believe no longer matches what the query filters on. I still need to confirm that against the query itself.

A test should save two contacts, remove both, and check that the call returns true and that neither can be read back afterwards. A second test should include a phone that was never saved and expect false. I also need to decide on, and pin down, what an empty list returns. Callers in AddressBookStore also need a look, to confirm they handle the partial-failure result sensibly.